The upload screen no longer lines up with the current offline KYC configuration and upload request classes. When it starts an upload it still reads old names for the upload address, the optional selfie file, the request flags and the two header values, and it uses an outdated request builder. The Activity and the Retrofit setup have already moved to the current API. The upload path needs the same treatment so it builds and sends the right values: share code, Aadhaar zip, optional selfie, face-match choice, email, phone and the reference and transaction headers. It should keep its present behaviour for empty or missing values.

In the upload click path the fragment shows a progress dialog and sets up a NewUploadCallback. It turns `config.extraFilePath` into an optional File and checks connectivity, counting a missing ConnectivityManager as connected. Then it fills an `UploadRequest.Builder` with `zipFile`, `extraFile`, `requestFlag`, `requestTag` and `requestInfo`. The builder is only a scratch holder. The real request comes from the six-argument `UploadRequest` constructor, with the share code first, then the flag, info and tag, then the extra file and the zip. Headers come from `headerKey` and `headerValue`, and each becomes "" when empty. Those names no longer match the configuration and request types. `HVAadhaarOfflineConfig` now exposes accessors such as `getOfflineKycApi`, `getSelfieImageUri`, `isShouldMakeFaceMatchCall`, `getPhone`, `getEmail`, `getReferenceId` and `getTransactionId`. The builder type is `UploadRequestBuilder`, with `aadhaarFile`, `selfieImage`, `faceMatch`, `mobileNumber` and `email`. The Activity already reads its toolbar settings through accessors, so this fragment is probably the remaining mismatch.

The plan is a straight rename that keeps the positional constructor call. The constructor order matters most. The flag slot becomes faceMatch, the info slot becomes email and the tag slot becomes mobileNumber. The selfie file and the zip stay in the last two positions. I could call a build method on the builder instead. I don't know that one exists with the same meaning, though, so keeping the explicit constructor avoids changing behaviour. I'd still like to check against `UploadRequest` that email really comes before mobileNumber.

Several small behaviours must survive the rename. An empty or null selfie URI must still give a null extra file, not `new File("")`. The header key and value must still fall back to "" through `TextUtils.isEmpty`. The header key check reads `uploadConfig` and the value check reads `uploader.config`, but both point to the same object, so they behave the same. Separately, `sortByModified` declares its map as `Map` while the Activity now declares `HashMap`. I'll change it to `HashMap`, probably to match what `FileAgeComparator`'s constructor expects. That should be confirmed rather than assumed.

A test should build the request from a config with known values and check what the client's `upload` receives. The URL should come from the offline KYC API setting. The request should hold the share code, face-match flag, email, phone, selfie file and Aadhaar zip in their correct places. The header should carry the reference id as the key and the transaction id as the value. Further cases should cover an empty selfie URI giving no extra file and empty reference or transaction ids giving "". One more check should confirm that `sortByModified` still orders files by their last-modified time.